The payment center activity is hard to read because several of its names don't say what they mean. One parameter name is misspelled. Three booleans use names that say nothing, and one of them claims the opposite of what it holds: it is true when the other-payment panel is hidden. A few temporary variables only copy a value into a field. Some comments carry leftover step numbering. I'd like the names and comments to describe what the code actually does, so the next person can follow channel selection and panel toggling easily. Runtime behaviour must not change at all.

Right now tryChannels takes a parameter spelled cahannelCount, and both the loop bound and the explanatory comment use that spelling. Further down, a method sets a boolean named flag to true. Each branch that starts a cu_wo or cu_wostore payment, or that finds neither channel usable, sets it to false. At the end, flag decides between showPaymentPage(carrier, orientation) and showOtherChannelPage(). onKeyDown also has a variable named flag, which records whether the back key was consumed. The name tells the reader nothing about either meaning.

The worst case is showOtherPaymentLayout. It computes isOtherDisplayed as otherPanel.getVisibility() == View.GONE, so the variable is true when the panel is not displayed. The comment above it already says this. The name says the opposite, and that is how someone ends up "fixing" the condition and breaking the toggle.

My plan is to rename and leave every condition alone. The parameter becomes channelCount. The carrier-page boolean becomes showCarrierPage, the onKeyDown one becomes handled, and the visibility one becomes isOtherHidden. Renaming isOtherDisplayed is safer than flipping its expression to match the old name. A flipped expression means flipping the if as well, and that is a chance to get it backwards for no gain. I will update the comments that mention flag so they use the new name.

In showOtherChannelPage and in doSMSPaymentAction, a local PayChannel c is assigned and then copied straight into currentChannel. Assigning to currentChannel directly gives the same result. In the doSMSPaymentAction loop, currentChannel already took c's value on every pass, so the break condition and the value left after the loop stay the same. Once I drop the declaration of c at the top of doSMSPaymentAction, the compiler will flag any other use of c in that method that I have missed. I still need to look at the rest of the method to be sure nothing else relied on it. In the same block, the toUpdate boolean is used only once, so I will put the isChannelConfigEnabled() call straight into the if. sdkId holds the key returned by CarrierUtil.getFirstChannelKey, so firstChannelKey describes it better. The "step 1", "step 2", "4。1" prefixes in the comments add nothing, and the Chinese text stays as it is.

I will not touch the conditions themselves, the order of calls, the side effects such as visibleFlag = false, or the bindActivity/pay sequence. All of that stays as it is now. These are local variables and a private method parameter, so nothing outside this class can depend on the names. The other changes are limited to dropping redundant temporaries and inlining a boolean, which do not alter what any statement computes.

Tests should pin down that nothing changed. Pressing back while layoutOther is visible should return true and should not call closeWithCallback. Pressing back otherwise should close the center and pass through to super. showOtherPaymentLayout should call showPaymentPanel when the other panel is GONE and restorePaymentPanel when it is not. On the payment-page choice, a case that starts a cu_wo payment should end on showOtherChannelPage, and a case under quota with an ordinary channel should end on showPaymentPage. In doSMSPaymentAction, currentChannel should come out as the first non-null channel for the price, as it does now.